After a user's first paid ticket, the Tickets screen probably lists that ticket twice, and deleting it can leave a copy behind. Every ticket-creating payment with status 000 should appear exactly once in the stored ticket list and on screen.

In PaymentActivity, once the transaction is built, it is written to the database with addTransaction. Only then, for status "000" and a transaction type whose shouldCreateTicket() is true, does it call Preferences.addTicket. My understanding is that when no ticket list exists yet, addTicket builds the first list from the stored transactions and then appends the new ticket. If the payment is already in the database, that first ticket probably ends up in the list twice. Later tickets are not affected, because the list already exists. The simplest fix is to call addTicket before addTransaction, with a comment explaining why the order matters. I prefer this to special-casing addTicket, which other callers may depend on. Payments that create no ticket are still only written to the database.

A test should pay for several services, including a top-up that creates no ticket. It should check that the list shows exactly the ticket-bearing payments, newest first. It should also check that swiping one away leaves Preferences.getTickets() with a size of exactly one.